The flat detail screen, where you swipe from one flat to the next, goes wrong compared with the list it opens from. Near the end of the loaded flats it asks for more, but the request is probably for the same page again, so no new flats arrive. With several subtype categories ticked in the filter, only the last one is sent, so the results differ from the list's. A flat with an empty latitude or longitude breaks loading of the page. The detail screen should page, filter and tolerate missing coordinates the way the list does.

When the selected flat comes within 10 of the end of `flats` and `loading` is 0, the pager listener calls `getFlats(false)`. Nothing in that branch moves `start` forward, so the request probably carries the same offset as the page already held, and the new results repeat what is there. The fix is to advance `start` by `offset` right before the call. That keeps the paging state in one spot. Leaving it to `getFlats` instead would also shift the first load, since that load goes through the same method.

The subtype loop overwrites `flatCategory` on every selected entry, so only the last key survives. The list joins all chosen keys with commas into one `&subtype=` parameter, so I build the same string: `&subtype=` before the first key and a comma before each one after it. With nothing selected the string stays empty and no parameter is sent.

In the page parser, `latitud` and `longitud` go straight into `Double.parseDouble`. An empty string throws `NumberFormatException`, and the surrounding catch does not handle that, so one bad flat takes down the whole response instead of being skipped. The list stores -90 and -180 for empty coordinates, so I check for an empty string and use those values, and parse otherwise. The map code that later reads these coordinates probably needs a look to see how it treats -90/-180, but matching the list keeps the two screens consistent. I also rewrite the comments that described the old single-subtype and throwing behaviour.

Tests should run against the local API server on a free port and pin down three things. Swiping near the end of the loaded flats should send a request with a larger start and append new flats rather than repeats. Selecting two categories should send both keys, comma-joined, in one `subtype` parameter. A page containing a flat with empty coordinates should load fully, with that flat at -90/-180.